On Android 12 and later, picking the "follow system" theme (anything other than light or dark) does not make the app follow the system's dark mode. The value handed to the system is wrong. That setting should track the device's day/night setting as it does on older Android versions.

Today `ThemeApplier` maps light to `MODE_NIGHT_NO`, dark to `MODE_NIGHT_YES`, and everything else to a fallback. On S and newer, that fallback is `MODE_NIGHT_AUTO_BATTERY`. The existing comment says the mode on S+ goes through `UiModeManager`, which therefore receives 3. That constant belongs to AppCompat's night-mode vocabulary, not `UiModeManager`'s. The system reads the integer by its own meaning, so it does not get "automatic, follow the system". That mismatch is the bug. On older versions the value goes to the AppCompat default, so `MODE_NIGHT_FOLLOW_SYSTEM` is right there and stays as it is.

The fix is to pass `UiModeManager.MODE_NIGHT_AUTO` on S+, which is the system's own auto mode. It is better than another AppCompat constant because the receiver is `UiModeManager`. The light and dark branches still use AppCompat constants on S+, so I need to check that their values match what `UiModeManager` expects. The `UiModeManager` import may also need adding. A test should assert that on S+ the fallback yields `UiModeManager.MODE_NIGHT_AUTO`, and that below S it stays `MODE_NIGHT_FOLLOW_SYSTEM`.